A capability storage block takes a machine when a player sneak-right-clicks it with the machine in hand. Right now nothing happens: sneaking with a held item skips the block's own use, so the block never gets the interaction. Players need sneak-clicking with an item in hand to reach the capability storage so that they can install machines.

CapabilityStorageBlock handles installation in its use handlers. Sneaking with a non-empty hand makes the game bypass the block's use and go straight to the item. So a machine can never be installed that way, even though that is the gesture the block expects. I can't change the vanilla secondary-use rule inside the block itself. NeoForge's PlayerInteractEvent.RightClickBlock lets me set useBlock to TriState.TRUE, which forces the block's use to run first. I'll put the handler in a companion object, sneakInstall, next to the block it serves. The condition has three parts: isSecondaryUseActive, a non-empty itemStack, and a block that is a CapabilityStorageBlock. That keeps other blocks and empty-hand sneaking untouched.

The handler still has to be subscribed on the game event bus where mod events are wired up. I should check that part. A test should pin down a few things. A sneak-click with a machine item on capability storage reaches its use handler. The same click on any other block leaves useBlock as the default. An empty-hand sneak is unaffected.